The swipe-to-refresh handler for the navigation menu still declares its intermediate values with the project's own wrapper names for the result holder, the data-refresh stream and the connection-reload task. The surrounding view models and the sync code are moving to plain RxJava and AndroidX lifecycle types, and this handler must follow so the values the repositories hand back fit its declarations. The refresh should behave exactly as before: data refresh first, then the connection reload, then the same loading, success and error reporting. It should just use the standard library types throughout.

Today `onRefresh` builds a single result holder that receives the loading, success and error states, which RefreshResultObserver later reads. It takes the data refresh from `model.dataRepository.refresh()` and the connection reload from `model.connectionsRepository.getSets().flatMapCompletable(new ReloadConnectionsFunction(model))`. It turns the reload into a stream, either directly when it is a `StreamFusible` or by wrapping it. It concatenates the two with `ConcatWithStream` and maps each emission through `ConnectionsRefreshStep`. It then hands the work to the io scheduler, delivers results on the ui scheduler and routes errors through `model.errorHandler`. The local variables are typed as `LatestValueLiveData`, `EventStream` and `CompletableTask`.

The need comes from the related files. `SimpleDataProvider`, `PageViewModel` and `SyncManager` are switching their imports to `io.reactivex.Flowable`, `Completable`, `Single`, `Disposable`, `BehaviorSubject` and `Scheduler`, and to `androidx.lifecycle.MutableLiveData` and `androidx.paging.PagedList`. If the repositories this listener calls end up returning the standard types, the old local declarations stop matching. So I retype `result` as `MutableLiveData`, `refresh` and `reloadStream` as `Flowable`, and both `reload` and the final chained value as `Completable`. I also add the matching imports, including `Disposable` and `LifecycleOwner`. Those two are probably used further down, where the subscription is held and the observer is attached, and I need to check that.

I deliberately change only the declared types and leave the pipeline alone. The fusible-or-wrap branch, the null check on `reloadStream` with its "other is null" message, the `ConcatWithStream` concatenation and the `Intrinsics.checkNotNullExpressionValue` message text all stay as they are. The shape of this code suggests an alternative: keep the old names as thin subclasses or aliases over the Rx types so that call sites need no edits. I reject that because it keeps two vocabularies for the same thing, and because the neighbouring classes are already dropping the aliases outright. The declarations stay raw, as they are now, so I am not adding generic parameters in this step.

There are a few points I still need to verify. The `reload instanceof StreamFusible` test only makes sense if the `Completable` coming back from `flatMapCompletable` can still implement that interface. If it can't, every reload takes the wrapping path, which is functionally fine but needs checking. `ConcatWithStream` has to accept `Flowable` arguments and expose `flatMapCompletable` returning a `Completable`. `ConnectionsRefreshStep` and `ReloadConnectionsFunction` have to implement the functional interfaces that the Rx operators expect. The comment that says both paths "yield an EventStream" will be stale after the retyping and should say `Flowable` instead.

A test should pin down the observable behaviour, not the types. Triggering a refresh should post a loading state and then a success state to the result holder. The data refresh has to complete before the connection reload starts. A failure in either part should reach `errorHandler` and end as an error state instead of leaving the indicator spinning. The test should cover both a fusible reload and a wrapped one, and confirm that the reload still runs after a refresh stream that emits nothing.